The "Crop all selected" panel body does not line up with the editor's current types and helpers, so the screen cannot be built or shown. It still expects an older layout scope and alignment types, a separate crop-shape type, a vertical-position enum with TOP/CENTER/BOTTOM, and preview and adjustment composables in places where they no longer live. I want the panel to work against the existing editor API: the crop preview, the aspect-ratio and position chips, and the brightness/contrast sections and slider. It should behave exactly as it is meant to, so users can crop and adjust many selected images at once.

The body of this Function3, in a class whose name is unclear, lays out the whole crop-all panel. There is an outer column, then a header row with "Crop all selected". Next comes either a placeholder or the crop preview, then an options column with scrolling aspect chips. After that come a row of position chips, the brightness and contrast sections, the adjustment slider, and finally a reset button. Its logic is sound, but it names things the project does not provide in those forms. The scope is cast to t30 and the alignments are typed es and ds. The key hash is set through d30.M. The overlay is a CropShape. The preview is called as ImageToolsScreensKt.cropPreviewOrNothing, and the chip label is OptionLabelLambda. The positions iterate a VerticalPosition enum, and the adjustment composables hang off AdjustmentControls.

The fix is to point each reference at what the editor really has. The scope becomes LayoutScope and all three alignments become LayoutAlignment. Key hashing joins the other node setters on bw1 as setKeyHash. The compact overlay size becomes a DimensionValue of 240.0f. The preview call becomes EditorUtils.cropPreview, and the aspect chip label becomes AspectLabelLambda. AdjustmentSection and AdjustmentSlider move to ImageToolsScreensKt. I could add shims under the old names so this file stays as it is. But that would keep two names for one concept, and the CropAnchor chips would stop comparing cleanly against the transform. So I change the call sites.

The position chips need the most care. They loop over CropAnchor START, CENTER and END, in that order. A chip is selected only while imageTransform.pivot is null and imageTransform.verticalPosition equals that anchor. ImageTransform has no fields by those names yet, so I add pivot and verticalPosition as aliases of cropRect and cropAnchor, next to the existing customPosition and position aliases. That gives an explicit crop rectangle priority over the anchor, as the comment says. The anchor list is built through ArrayUtils.v, which ArrayUtils needs as a plain listOf wrapper. The fixed icons and labels the panel uses, such as cropAllIcon, switchContent, the rotate and flip icons, and resetIcon, also belong there.

Some helpers the body constructs also need to exist. CaptureLambda sets one sk2 state per kind: 8 picks BRIGHTNESS and 9 picks CONTRAST, which the two sections use. Kind 12 toggles the position chips, and any other kind sets true, which kind 11 uses for the information dialog. SelectLambda resets the free flag and the position visibility. It then fits the current crop, or the full rect when there is none, to the chosen aspect. A fitted result equal to the full image is stored as no crop. I should check that the argument list SelectLambda is constructed with here matches its fields. Its declared fields are a crop rect and a size, while this call site passes sortOrder and filter, so that still needs a look.

Some edge cases are worth holding on to. With pivot set, no position chip is highlighted, whatever the anchor holds. The slider edits whichever type qualityState last received. The overlay shape is null when the panel is not compact. Two comments still name the old things, TOP/CENTER/BOTTOM and cropPreviewOrNothing. They stay accurate in meaning, since the order START, CENTER, END matches, but they are worth refreshing.

A test should compose the panel with a transform that has no crop rect and each anchor in turn, and assert that exactly the matching chip is selected. It should then set a crop rect and assert that no position chip is selected. Tapping Brightness and then Contrast should send the slider the matching AdjustmentType. Choosing an aspect chip should hide the position chips and emit a transform with that ratio. When the fit covers the whole image, that transform's crop rect should be null.